The xDS gRPC client's stream restart logic misbehaves in several ways. An error from a stream that has already been replaced is handled as if it came from the current one. That causes an extra restart and error notification. When a response handler itself restarts the stream, the backoff counter is still reset, so delays stop growing. Restarts leave the old call running. Shutting down a client whose channel was never created leaks the stream scheduler. IPv6 literal addresses build an invalid target. Restarts should be driven only by the live stream, and these cases should be fixed.

Today every response observer the client builds acts on its callbacks no matter which stream it belongs to. In onError it logs, notifies eventListener and probably schedules a restart. When a stream is torn down and replaced, the old call can still deliver onError later. That triggers a second restart that competes with the one already running and bumps restartAttempts again. onNext also sets restartAttempts to 0 after any handleResponse that returns normally. That is wrong when handleResponse decided to restart the stream, because the counter that was just raised is wiped.

I want the client to know which observer is live. I'll keep a volatile activeObserver. It is assigned in startStream just before createStream, so callbacks that fire during creation already count as current. It is cleared in the restart path right after the attempt counter is raised. onError returns early when the calling observer is no longer active. onNext only resets restartAttempts if it is still the active observer after handleResponse. I prefer this to a generation counter or a flag on each observer. Comparing the observer itself needs no extra state and covers both checks. The catch block in onNext still routes through the same observer's onError. If handleResponse throws while its stream is live, the error path runs as before. If handleResponse already started a restart, the later onError is a no-op.

With the stale callbacks ignored, I can switch the restart from channel.shutdown() to shutdownNow(). A graceful shutdown lets the old call linger. shutdownNow cancels it, and the cancellation will probably surface as onError on the old observer. Ordering matters here: activeObserver has to be cleared before the channel is shut down so that the callback is dropped. The next startStream still finds channel null and builds a fresh one, so DNS resolution happens again as it does now.

There are two smaller fixes. In the shutdown path, when the channel was never created, the method returns early without stopping streamScheduler, which leaks its thread. I'll shut the scheduler down there as well. When building the Netty target from an InetSocketAddress, getHostString can return a bare IPv6 literal, and host:port is then ambiguous. I'll wrap the host in brackets when it contains a colon. The restartAttempts doc comment also needs to mention the new reset condition.

Tests should cover these cases. An onError delivered to a replaced observer must not notify the listener or schedule a restart. A handleResponse that triggers a restart must leave restartAttempts raised. Shutting down without ever creating a channel must terminate the scheduler. An IPv6 address must produce a bracketed target, and an IPv4 address or hostname must stay unchanged.